The exit dialog's cancel button in CustomActivity is wired through a listener class that is being renamed or replaced in the listeners package, so this file will no longer build. It should use the current click-listener type, keeping the cancel behaviour the same.

Right now, when the exit confirmation path runs, CustomActivity builds an ExitDialog, shows it, and attaches a DialogDismissListener, constructed with the dialog and the code 5, to btnCancel on the TwoTextBaseBinding. The confirm side uses an EditorClickListener with this activity and 0. The listeners package is being reorganised. A related Kotlin callbacks file is also moving its DialogHolder import into app.editor.dialog. So the old type name is probably going away, and this reference needs to follow it.

The smallest fix is to switch the import and the declared type to DialogClickListener and keep the same (dialog, 5) arguments. That assumes the new class takes the same constructor and maps code 5 to the same cancel or dismiss action, which I still need to confirm. I'll also look for other uses of DialogDismissListener. A test should pin down that tapping cancel still closes the exit dialog and does not leave the editor.